This fragment's tab indicator setup no longer builds: the line height and vertical offset fail to compile. The indicator should build again and keep the same look, a 6dp line sitting 14dp from the bottom, so the attention/fans tabs keep working.

The indicator is a `LinePagerIndicator` in wrap-content mode. Its `lineHeight` and `yOffset` are given `ConvertUtils.dp2px(6F)` and `ConvertUtils.dp2px(14F)`. `dp2px` hands back an Int, but those properties are probably Float. Kotlin never widens Int to Float on assignment, so both lines are type errors. The likely cause is a change in one of the libraries' signatures, which I should confirm in the dependency versions.

I'll keep `dp2px` and call `.toFloat()` on its result. I could compute a raw float with `TypedValue.applyDimension` instead, but that would drop the rounding to whole pixels the current code gets, and could shift the line by a fraction of a pixel. Converting after rounding leaves the rendered values unchanged.

Other fragments that configure a `LinePagerIndicator` the same way probably need the same fix. That includes the new search fragment, which pulls in `ConvertUtils` and `LinePagerIndicator`. The checks that matter are that the module compiles and the indicator still draws at 6dp height and 14dp offset.